The SMS conversation adapter no longer fits the shared selection contract, which now expects selection as a property plus toggle, select and a selected count. The SMS restore screen also calls setSelectedAddresses, which the adapter lacks. Both SMS screens need to build and keep reading selected addresses and toggling rows as they do today.

The adapter exposes getSelected() as a function. It walks conversations.indices, keeps the rows where isSelected is true, and maps each to its address. Its doc says shared addresses come back once. The contract it implements now wants a selected property, and the restore activity calls setSelectedAddresses, but only selectByAddress exists. I'll turn getSelected into an overriding selected getter and keep its body. I'll add setSelectedAddresses as a thin delegate to selectByAddress, so there are not two selection paths.

toggle removes or puts the position in selectedPositions. select always puts it. Both call notifyItemChanged so the row redraws. selectedCount counts over the conversation indices rather than the sparse array's size, so a stored position past the end of the list is probably not counted. It counts rows, not addresses, so it can be larger than selected.size when rows share an address.

I can't keep a member getSelected() next to the property, because the property's getter already takes that JVM name. Instead I'll use a top-level extension that returns selected. The SMS screens then import it and their calls stay the same.

Tests should cover:
- toggling twice leaves the row unselected, with a change notice each time
- selectedCount compared with selected when addresses repeat
- setSelectedAddresses matching selectByAddress